Every game screen builds its sound pool's audio attributes from the bare numbers 1 and 1. Readers cannot tell what usage or content type those mean without looking them up. The call sites should state the meaning plainly, and the playback behaviour must not change.

In onResume this activity builds a fresh SoundPool through AndroidHelpers.createSoundPool, passing AndroidHelpers.createAudioAttributes(1, 1). The same literal pair is repeated in every game activity (VCSpeedQuiz, VCChooseImage, VCTargetGame, VCWordGuess, VCSearchWord and others). To my understanding of the platform values, 1 as a usage is AudioAttributes.USAGE_MEDIA and 1 as a content type is AudioAttributes.CONTENT_TYPE_SPEECH. I want to confirm against the framework constants that the numbers match. I also want to confirm that createAudioAttributes takes usage first and content type second, so the swap changes nothing at runtime.

I keep the helper and its int parameters rather than redesigning them. I add the android.media.AudioAttributes import and pass the named constants at each call site. The pool sizes stay as they are, 2 here and 1 in some other screens, and so do the sounds that get loaded. Arguably chimes are not speech. I keep CONTENT_TYPE_SPEECH anyway, because the aim is readability, not different routing. A test could assert that the resulting attributes report usage USAGE_MEDIA and content type CONTENT_TYPE_SPEECH.